A user upgrading from the earlier app version can lose or mangle their weight. The old version stored it as a float, and conversion copies it into the profile as text like "64.0" instead of the whole number the profile reads. A carried-over weight should survive opening the profile.

Today `convert_data` reads the old `user_weight` with `loadFloatData`. When it is positive, it saves it with `save_profile` as `""+tempF`. Java prints a float with a decimal part, so 64 becomes "64.0". The profile works with whole-number weights, so that string probably fails to parse or gets reset when the profile opens. The age path has no such problem because it is already an int. I considered cutting the decimal with an int cast, but truncation would turn 64.9 into 64. `Math.round(tempF)` returns an int for a float argument, so it gives a clean whole number and rounds to the nearest value. I am also updating the comment to say the weight is rounded.

The `tempF>0f` guard stays, so a missing weight, which reads as 0, is still skipped. The test writes 64.0f into the old shared preferences and runs the conversion. It then opens the profile and checks two things: the stored value is "64", and the weight row's label reads "64.0", so the value is still there after opening.